The UI test helper that clicks by text does nothing useful when the matching TextView is only a label inside a clickable row or button container, because the click never reaches a handler. Tests need clicking by visible text to trigger the control the user would actually tap.

Right now `click` walks the tree depth-first and returns the first shown TextView whose text equals the target, then calls `performClick` on it. That works for plain Buttons, but many of our controls are a clickable ViewGroup with a non-clickable TextView label inside. `performClick` on the label hits no listener, so the test goes on as if it had tapped something. Also, if the same text shows up twice, say once as a heading and once on a real button, the first match in tree order wins even when it is the wrong one.

So I'll collect every shown match, prefer the first clickable one, and otherwise fall back to the first match. From that view I climb through parents until one is clickable, stopping at `root` or when the parent is no longer a View. If nothing clickable turns up, I still click the found view, so there is no new failure mode. The missing-text AssertionError stays. A test should cover a label inside a clickable container and a duplicate text where only the second view is clickable.